The add-to-shelf dialog helper does not build against the current RxJava API. The shelf calls chained on the observables from ShelfManager (isOnShelf, markNotAdded, queryBook, addBook) use one-letter method names like a, b and f, which io.reactivex.Observable does not have. Because of this, the "add this book to your shelf?" prompt cannot run. The helper should use the standard RxJava operators and keep its current behaviour: no prompt for books already on the shelf, the decline and accept paths, and the callback results.

The helper takes the Boolean from ShelfManager.isOnShelf and passes it to a Function that returns an ObservableSource<RxDialogEvent>. That is either the EVENT_NONE path for a book already on the shelf or RxAlertDialog.showDialog. The result is then handed to an RxAlertDialogObserver. The methods that join these steps are called a, b and f, and their meaning is unclear. ShelfManager now returns plain io.reactivex.Observable from Observable.fromCallable and Observable.just, so these calls do not resolve. The other callers of ShelfManager, such as the book detail screen, need the same cleanup.

Each call can be mapped from its types. A Function from Boolean to ObservableSource is flatMap. Plain map would give a nested observable. concatMap or switchMap would be no different here, because isOnShelf emits exactly once. Passing an observer or a Consumer is subscribe. The bare call after markNotAdded is the no-argument subscribe, which fires and forgets. onRight and addToShelf already carry @SuppressLint("CheckResult"), so dropping the returned Disposable stays intentional.

Some edge cases need care. queryBook(String) now fails with NoSuchElementException when the book was never stored. The comment says a failed query falls back to the passed-in book, so I need to check that the error consumer on that subscribe still calls addToShelf with the original book. addBook does its save when it is called and only reports the result. The comment that onFinished runs only on success still holds, because handleShelfResult is the success path. onLeft should still mark only Book instances as not added and report false to the callback.

A test should cover four cases:
- A book already on the shelf shows no dialog.
- Declining marks a Book and calls onAddResult(false).
- Accepting adds the stored copy when one exists.
- Accepting falls back to the given book when the query fails.